The settings screen can crash or leak when the billing purchase-status answer arrives late. The screen waits for billing before attaching the free or premium settings fragment. If the user backgrounds the app or rotates the device before the answer comes, attaching the fragment can throw an IllegalStateException because the state has already been saved. Separately, the listener that hides the progress bar and reveals the settings is never released, so it keeps a reference to a destroyed activity. The screen should show the right fragment whenever billing answers, and it should not crash or leak.

Right now setFragment asks BillingManager.checkPurchaseStatus for the premium status and, in the callback, picks FreeSettingsFragment or PremiumSettingsFragment. It replaces R.id.settings_parent with plain commit(). Because the callback is asynchronous, it can run after onSaveInstanceState. At that point commit() throws. The same method then calls RxEventBus.listen(type)?.subscribe(...) and discards the returned subscription. That subscription closes over progressBar and fragmentContainer, so it keeps the activity alive after onDestroy. If the callback runs more than once, or the activity is recreated, subscriptions pile up.

For the transaction I'll use commitAllowingStateLoss(). Deferring the commit until onResume would also work, but it needs extra state and lifecycle bookkeeping. Losing this transaction is harmless: the fragment is chosen from a fresh billing answer every time, and on recreation the replace puts a new fragment in place of any restored one anyway. I'll say so in the comment above checkPurchaseStatus so nobody "fixes" it back. For the bus I'll keep the result in a nullable Disposable field. I'll dispose any previous one before subscribing again, so a repeated callback doesn't leave two listeners. I'll also dispose it in onDestroy. listen may return null, so the field stays nullable and the progress bar stays visible in that case, as it does now.

Billing may still call back after onDestroy. commitAllowingStateLoss doesn't guard against a destroyed activity, so whether BillingManager drops callbacks on teardown probably needs a look. A test should cover three things. First, delivering the purchase result after the state is saved does not throw. Second, after destroy, posting a fragment event on RxEventBus does not touch the views. Third, two results in a row leave only one active subscription, and the container still becomes visible when the matching fragment posts.